The bottom details area of the livestream game screen does not build. BottomDetailsView passes named arguments to the shared LivestreamBottomDetailsViewContent and to TopDetailBottomView whose names those composables do not declare. Nearby callers of the screen have the same kind of mismatch. The call should line up with the components' real parameters while keeping today's behaviour: the two paddings, the history flag, the chat, emoji and tip actions, the bottom-sheet switch, and the balance and total-bet figures. Getting this area compiling again is needed before the home screen can run.

BottomDetailsView collects its values and hands them to LivestreamBottomDetailsViewContent. The argument names it uses (topPadding, bottomPadding, flag, banedUserId, atlasBitmap, effectManager, topDetailBeContent, bottomDetailsBeContent, onSendChatMessage, onSendEmoji, onSendTip, onShowChatOverlay, onShowBottomSheet, onShowEmoteSelection) are not the component's parameter names, so the build fails. The same is true of the totalBet argument to TopDetailBottomView. The component instead takes collapsedHeight, expandedHeight, expanded, notificationText, emojiBitmap, playerEffectManager, topDetailView, historiesView, onSendMessage, onIndexChanged, onTipSelected, onKeyboardVisibilityChanged, onBottomSheetTypeChanged and onEmptyAction. TopDetailBottomView takes energy.

I will rename only the argument labels at this call site. I will not touch the shared component, because other screens probably depend on its signature. The values and the remembered lambdas stay as they are, with the same remember keys (balance, homeModel, model, and homeModel for the sheet callback), so recomposition behaviour does not change. Some pairings are not obvious from the names: the top padding goes to collapsedHeight, bannedUserId goes to notificationText, the emoji sender goes to onIndexChanged, and emote selection goes to onEmptyAction. Named arguments only catch name and type mismatches. Swapping the two Dp values, or two lambdas with the same shape, would still compile, so I need to check each slot against what the component does with it.

Other call sites need the same alignment. BeContentView should call BottomDetailsView with its real names: topPadding, bottomPadding, flag, balance, totalBe, onShowChatOverlay and onShowEmoteSelection. HomeScreen and HomeViewModel need their state field names, generic order and nullability fixed as well. A test should at least pin that the module compiles. Ideally a UI test also confirms that the padding reaches the expected edge, that toggling the flag expands the history view, and that sending a chat, emoji or tip invokes the matching handler.